The user category dialog no longer fits the app's reorganised services. The image loader and nameplate tag view have moved packages, the old API provider entry point is being retired in favour of the shared services entry point, and the runtime user id is now numeric. The dialog must build again, still open a user's profile from "look details", and still hide the manage and details actions on the viewer's own profile.

The dialog imports ImageLoader from imageloader, UserNameplateTagsView from k.i.w.i.m.user_tag_m, and ApiProvider from app.api2. The "look details" click goes through ApiProvider.getInstance().getRoomApi().openUrl with an app://users/profile?user_id= link. The rest of the app now reaches services through AppServices; other classes call getGiftApi and similar on it, and the dialog should follow suit. So I repoint the imports to app.presenter.ImageLoader and app.module.user_tag_m.UserNameplateTagsView, and send the profile link through AppServices.getSessionHolder().openUrl, keeping the URL text exactly the same so the destination doesn't change.

The own-profile check compares BaseRuntimeData.getInstance().getUserId() with String.valueOf(user.getId()) via TextUtils.equals. That was written for a string id. Now that the runtime id is numeric, I compare it directly with user.getId() using ==. I still need to confirm that both sides are primitives and not boxed values, because == on two boxed Longs compares references and would quietly break the check. The visibility logic itself stays as it is: when the ids match, manageView and lookDetailsView are set to GONE, overriding whatever was set earlier. A test should cover both cases. Opening the dialog on your own user should hide both actions. Opening it on another user should keep them as configured. Tapping "look details" should pass the profile URL with the right user_id to the session holder.